The rocket loading animation keeps its refresh thread alive after its screen is closed. Nothing stops the loop when the view leaves the window, so a destroyed activity leaves a thread spinning and redrawing a dead view. Toggling the view's visibility quickly can also leave two loops running at once. The animation should stop when its screen goes away, and only one loop should ever drive it.

Right now `running` is a plain boolean that starts the thread and is cleared when the view stops being visible. Destroying the activity does not clear it, so the `while (running)` loop in `run()` goes on forever. The flag is also written from the UI thread and read by the worker without `volatile`, so the worker may never see the change. There is a race too. If visibility drops and comes back before the old loop checks the flag, the old loop sees `running` true again while a second thread is started, and two loops draw.

I'll make `running` volatile and clear it in `onDetachedFromWindow`. I'll also keep a volatile `worker` reference and assign it at both start sites. The loop will continue only while `running && worker == Thread.currentThread()`, so a stale thread ends itself even if the flag has been set again. This keeps the existing flag rather than interrupting threads, which the loop may not handle. A test should build the activity, go through pause, stop and destroy, then assert `running` is false on the loading view.